The address book's Dagger module is still called AddressModule2. The name says nothing about what the module binds, and several of its binding methods have names that no longer match. I want it renamed to AddressBookBindings with its binding methods renamed to match. Every provider factory that takes or calls the module must keep compiling and keep supplying exactly the same objects.

Each factory holds the module as a field and takes it in both the constructor and create. Its static provide method calls one module method and then returns its own argument through Preconditions.checkNotNull. ProvidesEditAddressFactory is the exception: it returns the module's result from bindEditActivityState. I am switching every one of these signatures to AddressBookBindings rather than keeping AddressModule2 as a subclass or alias, because a second name would leave the unclear one in use. Method names also move. In provideSelector, bindDashFormatter becomes bindAddressMapper. In KeyValueStoreFactory, the old bindAddressMapper call becomes bindAddressEditor. So the renamed module has to give bindAddressMapper a parameter that accepts a DashFormatter, and I need to check that it does so no call resolves to the wrong overload.

Behaviour must not change. provideSelector still hands the formatter to the module first, including a null one, ignores the result, and returns the same instance. A null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The comment on provideSelector still names bindDashFormatter, so it probably needs a look. A test should check that the renamed module method is invoked, that the returned object is the same instance, and that null throws.